The user-management menu no longer lines up with the classes it calls. Its names for the audience connect-mic state, the mic user list, the mic events, the self show/hide toggle and the generic admin operation do not match what the rest of the project now uses, so this menu code probably breaks the build. The menu should behave as before: mic entries for on-mic targets, put-off, mute and unmute, showing or hiding yourself, and other admin actions. It should do this through the names the surrounding code actually provides, so the room screens build and the menu works again.

Today the menu click handler and the menu builder talk to several collaborators by names that no longer match. The audience branch of isConnectingMic asks the look-room connect-mic logic for isConnecting. Items 40, 42 and 43 fetch the target with getMicUser, read getMicIndex, and post putOffMic or setMicMuted events. The show/hide entries call getRoomManager().setSelfVisible, and every other admin item goes through getRoomManager().sendAdminOperation. The builder gates mic entries on isOnMic, isMuted and isMutedByAdmin. The neighbouring classes are moving to readable names like EventBus.getDefault().post, getCallbackManager and isGuestUser, so I expect these calls to be out of step in the same way. I should confirm each replacement against its class before relying on it.

The fix is to change each call to its matching name and keep the menu logic as it is. For the audience side, the connect-mic logic exposes isConnected, so that branch asks whether the viewer is connected. The PlayRoomActivity branch keeps isConnecting on the anchor logic. The whole check sits in a try block, so a wrong cast still falls through to the catch as it does now. The mic list calls become findUserByUserId with getIndex, and the events become offUser and muteUser with the same true/false flag for mute and unmute. The builder uses isUserOnMic, isUserMuted and isOperatedByAi. That last name is unclear to me. In this spot it has to mean "muted by someone other than the user", because the comment says only an admin-muted user gets the unmute entry. I need to check that its meaning really is that before trusting it.

The show/hide item needs the most care, because the new call takes the opposite sense. setSelfVisible took true for "show". changeHermitState takes a hermit flag, and hermit means hidden. So the argument becomes itemId != 1000. Item 1000 shows the user (hermit false) and 1001 hides them (hermit true), which matches the comment and the entries built in showUserMenu. Anything at or above 1000 other than 1000 already counted as "hide" before, and it still does. The fallback admin path moves to getJniAdapter().manageUser with the same user id, the byte-cast itemId, 0 and an empty string, so the arguments stay the same.

I am not changing the direct dereference of the found mic user. The comment states the precondition that the target must still be on a mic when the entry is clicked. A target who left the mic between building the menu and the click would still be a problem after this change. That is worth a separate look, but it is outside a rename.

The other changes around this depend on the same naming pass. The anchor connect-mic logic now registers with EventBus.getDefault().register and posts through post. LookRoomActivity uses postSticky, isGuestUser and updateRightList. ConnectMicLogic uses the readable AndPermission builder. Whatever else references the old names here, such as other menus or the mic list UI, probably needs the same treatment, and a project-wide build will show it.

A test should pin down several things. Item 1000 calls changeHermitState(false) and 1001 calls changeHermitState(true). Items 40, 42 and 43 post off and mute events carrying the target id and that user's index, with the mute flag true for 42 and false for 43. Mic entries appear only when mic handling is on or a connection is active and the target is on a mic. The put-off entry never appears for the anchor. A self-muted target gets neither mute entry.